The keyboard helpers and the resources override in our base activity class use local variable names that are hard to read and inconsistent, such as `linputmethodmanager`, `localView`, `localview`, `localIBinder` and `localResources`. The casing is inconsistent, the same idea is spelled two ways, and the names say nothing about what the values are. Please rename these locals to clear, camel-cased names that describe their role, such as the focused view or the window token. Behaviour must not change at all. The aim is easier reading and review of code that every activity inherits.

Right now `getResources` takes `super.getResources()` into a local called `localResources`. It calls `updateConfiguration` with the shared static `config` and returns the same object. `HideSoftKeyboard` fetches the `InputMethodManager` into `linputmethodmanager`, null-checks it, and takes `getCurrentFocus()` into `localView`. If that view and its window token are non-null, it hides the soft input for that token. A second method, which takes a view, does the same with `localIBinder` as the token. The delayed runnable that shows the keyboard uses `localview` in lowercase and calls `toggleSoftInput(0, 2)`. The logic is fine. The problem is that the names are noisy: the "l"/"local" prefixes add nothing, `linputmethodmanager` is all lowercase, and `localView` and `localview` name the same thing two ways.

I'll use `resources`, `inputMethodManager`, `focusedView` and `windowToken` consistently across all four places. `windowToken` already exists as a local inside `HideSoftKeyboard`, so reusing it in the view-taking method aligns the two. I'm not extracting a shared helper, even though the hide logic repeats. That would change the structure and the call paths, and this task is only about naming. For the same reason I leave the magic arguments to `toggleSoftInput` as they are. The public method name `HideSoftKeyboard` keeps its unusual capitalisation too, since callers in subclasses probably use it by that name.

The edge cases are about scoping. Inside the anonymous `Runnable`, `focusedView` and `inputMethodManager` are locals of `run()`, so they can't clash with anything captured from the enclosing method. I should still check that the enclosing method doesn't already declare a parameter or local with those names. In `HideSoftKeyboard`, `windowToken` is declared inside the inner if-block, and `focusedView` sits outside it, so nothing shadows. In the view-taking method, `windowToken` is new and must not collide with the parameter `view`, which it doesn't. The existing comments still read correctly with the new names.

No callers need to change, because only method-local names move. Other files in the project may get similar renames, and each should be checked the same way. A test only needs to confirm that nothing behaves differently. The class should compile. Calling `HideSoftKeyboard` with no focused view should do nothing and not throw. Passing a view with a window token to the view-taking method should still reach `hideSoftInputFromWindow` with that token. `getResources` should still return resources carrying the shared `config`.